The now-playing screen test in MusicHubTest only checks that the song title and artist text are right and that the transport buttons reach the service. It never checks that these controls can actually be seen on a phone-sized screen. On a typical 1080x1920 phone, the title, artist, progress bar, previous, pause and next controls should sit fully on screen, above the queue strip at the bottom. The test should fail if any of them is pushed off screen, collapsed to zero height, or hidden under that strip.

Today nowPlayingOpensWithTheSongAndItsButtonsReachTheService starts playback of two songs and opens the hub. It finds the view of the "player_fragment" and asserts the texts of songs_name and songcount. Then it clicks next and checks that the service's audio id moves to the second song. A click on a view that is laid out badly still succeeds, so nothing here would catch a layout regression where the controls end up below the visible area or behind the dragView queue strip.

I pin the test to a concrete device with a Robolectric @Config qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. Without it the default device size applies, and the geometry would prove little. VideoActivityTest probably already has helpers that run a real layout pass on a decor view (layOut) and return a view's on-screen Rect (onScreen). I reuse them rather than write a second measuring routine in this class. That means a new import of VideoActivityTest, plus Config.

After the layout pass I take the top of dragView as the lower limit. For each of songs_name, songcount, android.R.id.progress, prev, pause and next I assert three things: the rect's height is positive, its top is at least 0, and its bottom is at most that limit. The failure message uses the resource entry name and the rect, so whoever breaks the layout sees which view moved and where it went. The zero-height check catches views that are collapsed or gone, which the bounds check alone would let through. The existing click and service assertions stay after the new checks.